The screens that fire RxJava network calls hold their repository subscriptions under several different names. FacultyListObserver uses DisposableSet, and other screens use DisposableGroup, DisposableBag, CompositeReference or an unclear a_2. Every call site should use RxJava's standard CompositeDisposable, so that disposal is consistent and easy to read.

Right now FacultyListObserver calls callback.onStart() and then keeps repository.getDisposables() in a local typed as disposables.DisposableSet. It then builds the getFacultyList("1") request on a background scheduler, with results delivered on the main thread. Other screens do the same thing through their own wrapper names. HomeActivity goes furthest: it types the value as a_2 and adds the observer through a bare b(...) call. I can't reason about lifetimes when the same container hides behind five names.

I'm changing the import and the local's type to io.reactivex.disposables.CompositeDisposable here. I'm not adding another adapter layer, because the library type already does the job. Whatever getDisposables() returns in each repository, and any calls made on it (add instead of b, for example), probably also have to change so that everything compiles. That still needs a look in every repository. A test should confirm that the subscription is added to the composite and is disposed when the composite is cleared.